When a player leaves the game for another app and comes back, the time spent away is charged to the game. During a level, the time bar loses that time. The game should also show the pause window on return instead of resuming play. A return should cost the player nothing.

Today onPause removes the frame callback from the handler and sets CCGame.pauseRequested. Nothing else happens until the next frame after resume. The run scene takes the request at the end of one frame and opens the pause window only on the following one. So at least one play frame runs on return, and that frame's delta covers the whole absence, which the time bar then deducts. I could make the time bar ignore large deltas. That would hide the symptom in one place and still let the timer report a huge delta to everything else.

Instead, in onPause I drive the renderer through onDrawFrame twice, so the request is taken and the pause window is up before the app stops. Then I reset CCTimer, so the first frame back measures from the pause. A test should cover two cases. First, a minute away with no level running should leave a small delta on the first frame back. Second, the same absence mid-level should find gameState at 7 and the time bar nearly unchanged.